The favorites code works but is hard to read. It finds characters by their raw numeric codes (10 and 45), compares storage state against a bare string, and checks the SDK level against a bare number. Parameter names like `bubble`, `modPos` and `favId` don't describe what they control, and locals such as `n`, `i`, `curr2` and `actPos` say nothing. I'd like this module cleaned up so a reader can follow the id parsing, the rename flow and the export step at a glance. Behaviour must not change: stored keys, exported file contents, toasts and notifications should stay exactly as they are.

Three places in this class pull the stop id out of a favorite label: the delete path, `updateFavorite`, and the existence check that loops over `getFavoriteNames`. Each one finds the first newline with `indexOf(10)`, steps one past it, and cuts up to the next `indexOf(45, …)`. Those are simply the codes for '\n' and '-'. The comment in the delete path has to explain them in parentheses, which shows the numbers are not self-explanatory. Using the character literals gives identical int values, so the parsing is unchanged, and the comment no longer needs the numbers.

The parameter names in `updateFavorite` mislead more than the literals do. The first argument is called `favId`, but it is the whole label and the id gets parsed out of it, so `favName` is the honest name. `bubble` decides whether the name is kept: when it is false, the new name is written, the success toast shows and the tracker event fires. Calling it `keepName` makes the condition read the right way round. `modPos` does not guard the position write, since the position is always written. It only decides whether `exportFavorites` runs afterwards, so `export` fits. Parameter names are not visible to callers in Java, so the call sites keep passing the same positional arguments. The signature itself stays `(String, String, int, boolean, Activity, EasyTracker, boolean)`.

In the loop I will name the locals `newline` and `idStart`. In the export I will rename `curr2` to `line`, and in the delete path and `updateFavorite` use `idStart` where `actPos` appeared. Each of these is only a rename. The loop's search for the dash still starts at `idStart`. The other two paths still start at `idStart + 1`, and I am deliberately keeping that difference as it is.

A few other tidy-ups fit here. `"mounted"` becomes `Environment.MEDIA_MOUNTED`, which is the same string. `26` becomes `Build.VERSION_CODES.O`. Two `String.valueOf(...)` wrappers around values that are already strings get dropped. For `newName`, concatenation turns a null into "null" exactly as `String.valueOf` did. The `(Bitmap) null` cast on `setLargeIcon` goes away, and with it the `Bitmap` import. That one needs care. If the version of `NotificationCompat.Builder` in use overloads `setLargeIcon`, a bare null is ambiguous and will not compile. So I still need to confirm there is a single overload before relying on it, and put the cast back if there is not.

The edge cases are the ones the code already has, and I am not changing them. A label with no newline gives an `idStart` of 0. A label with no dash after the id throws, which lands in the existing catch or, during export, aborts writing. An empty list leaves `lim` at -1 and writes an empty file. I am leaving all of that as it is.

A test should pin down the behaviour that must survive the renames. Given a label like "Name\n123-Address", delete and update should both act on the id "123". An update with `keepName` false should store the new name, a newline and everything from the id onward. An update with `keepName` true should change only the position key. The export should happen only when `export` is true. The exported file should contain each label cut at the first dash after the newline, with no trailing newline.